The settings screen, like several other activities and the overlay service, is full of bare magic numbers for Android framework values. SharedPreferences are opened with mode 0, and tablet fullscreen is requested with setFlags(1024, 1024). A reader has to know or look up what these numbers mean. Elsewhere in the project a comment had to explain that 1024 is the fullscreen flag. I want these literals replaced with the named framework constants so the intent is obvious at the call site. Behaviour must stay exactly the same. No preference file, mode or window flag should change.

In this settings activity there are five places that open the "ihdfiveUserInfo" preferences with a literal 0 as the mode: attachBaseContext, onCreate, the resume path that re-reads private_enabled, the MX Player toggle, and the VIP-off branch. There is also one place, the tablet branch of onCreate, that hides the action bar and calls getWindow().setFlags(1024, 1024). Behaviour is correct. The code is just hard to read. The comment above that branch points to MovieDetails for the fullscreen behaviour, but nothing here says what 1024 is.

The values map directly. Mode 0 is Context.MODE_PRIVATE, and since the activity is a Context it can use MODE_PRIVATE unqualified. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. Both constants are compile-time ints with the same values, so the compiled behaviour does not change at all. That is the main point to keep straight: this is a readability change, and it must not become a change of mode or flags. I considered pulling the preference name and mode into one shared helper, since the same getSharedPreferences("ihdfiveUserInfo", …) call repeats across files. That would widen the scope and touch call sites in ways a reviewer has to check. Keeping each call as it is, with only the literal named, makes the change trivially verifiable.

The same cleanup belongs in the sibling files so the codebase is consistent. MovieDetails gets the same FLAG_FULLSCREEN substitution, and its "1024 is …" comment can go once the constant speaks for itself. HomeActivity also uses requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. It also builds LinearLayout.LayoutParams(-2, -2), which becomes WRAP_CONTENT for both dimensions. OverlayService, OtherSetting_Phone and MovieActivity only need the MODE_PRIVATE swap. In the static saveVodCacheTime helper in MovieActivity, MODE_PRIVATE still resolves unqualified because the method sits inside an Activity subclass, so it inherits the constant. Other files may hold similar literals and still need a look.

Edge cases are minimal. The ordering rule in HomeActivity, requestWindowFeature before setContentView, is unchanged. So is the rule here that setFlags runs after super.onCreate. The import of WindowManager has to be added here, or the build fails. Nothing else moves. The phone path still skips the fullscreen branch, and the preference keys and defaults ("th", 240, false) stay as they are.

No new test is really required, since the values are equal by definition. If I want something pinned down, a simple unit assertion that MODE_PRIVATE == 0 and FLAG_FULLSCREEN == 1024 would document the equivalence. A quick manual check would confirm it too: on a device with a tablet screen type, the settings screen still opens fullscreen with no action bar, and saved toggles such as extplayer and private_enabled still read back correctly after a restart.